When a requested download is answered at once, or never starts because there is no cache map, an empty key or no connection, the service still posts its download foreground notification and counts an active download. That notification can then stay up with nothing downloading. Only a download that actually starts should bring up the notification.

Right now the download entry point calls startForegroundNotification, which also raises activeDownloadCount, right after the isDownloading check. That happens before the cacheMap null check, the key checks and the NetworkUtils.isConnected test. Only the downloader's broadcasts lower the count again, so any early return, or a request that is answered at once, leaves the count raised and the notification up. The existing comments even admit this. The clean fix is to start the foreground notification only on the path that really goes ahead, right before startService launches the downloader. I prefer that to lowering the count on each early return, since those return paths are easy to miss when new ones are added.

The comments that describe the leaked count have to be removed or reworded. In the test that checks a download answered at once, I assert that no notification with R.id.audio_download_notification remains, alongside the existing check that no service was started.